The grid editor has three problems. The three sticker buttons (Doc, Ngang, Vuong) open a picker full of collage frames, with doc, landscape and valentine shapes, when they should offer stickers. Each button should list the stickers, then the tags, then the chat bubbles.

The overlay opacity bar fades the whole overlay view on a 0–100 scale. It should run 0–255 and set the overlay picture's own alpha.

Rotating a photo from the layer menu does not mark the work as unsaved, so the user can leave without being asked to save.

The grid tests should pin down all three.

Right now `onChangeDocClick`, `onChangeNgangClick` and `onChangeVuongClick` each build their picker list from the collage sets. Each starts with `getCollageDocPhotos`, `getCollageLandscapePhotos` or `getValentinePhotos`, then appends the other two. The only difference between the buttons is which collage set comes first. That is why the test compares the first thumb URL against a different collage list per button, and why it checks that an "SCollageDoc" asset was requested. The buttons are meant to add stickers, so all three should build the same list: `getStickers2`, then `getTagPhotos`, then `getChatPhotos`.

Because the list is now the same for every button, I stop checking the first entry. The test should pin the grid adapter's count to the sum of those three list sizes. After `onChangeNgangClick` and `onChangeVuongClick` it should check that the dialog's `photos` field still has that size, and after the first of them that the dialog is showing again. I drop the "SCollageDoc" request check, since a sticker pick no longer pulls a collage asset.

There are edge cases in the list building. The code calls `addAll` on whatever `getStickers2` returns. If that returns a cached list rather than a fresh one, every button press would grow it, and the test's separately computed count would drift. I still need to look at `Database_Sticker` to confirm each getter builds a new list.

The dialog is also only constructed when `stickerDialog == null`. Later presses therefore rely on the existing dialog being handed the new list. The size assertions after the second and third buttons cover that path.

For opacity, the test currently sets progress 40 and expects a view alpha of 0.4. I want the bar to drive the image alpha on a 0–255 range instead, so the test sets 102 and expects `getImageAlpha()` to be 102. Where the bar's maximum is set and how it is applied sit outside this test. I need to confirm the seek bar's max becomes 255 and that the listener calls the image-alpha setter rather than `setAlpha` on the view. Otherwise a progress of 102 could be clamped or scaled.

For the layer menu, the handler that replaces the target's bitmap after a rotate only refreshes `layerAdapter`. It should also call `setSaveStatus(false)`, so any rotate or flip from that menu dirties the work. In the test I call `setSaveStatus(true)` before opening the menu, so the later `assertFalse(activity.saved)` actually shows the rotate cleared it, rather than an initial unsaved state.

The same area has a selection-drawing calculation in `GridActiviry` where multiplying by the intrinsic size and dividing by it again cancels out. I change it to half the intrinsic size times the scale factor and drop the offset from the translate. That fixes a detail of the drawing and needs no test edit here. I also delete the stale comment that described the cancelling arithmetic.

Finally, the pinch test carries a private `twoFingers` helper that puts both pointers on one horizontal line. The item editor tests now need two-finger events too, with arbitrary y positions, so the helper moves into `TestSupport` as `fingers` taking x and y for each finger. The pinch test calls it with y fixed at 300, which keeps the same gestures and the same expected scale factor of 2.